Every Robolectric test class in the driver app repeats the same scaffolding: the runner annotation, a host field, creating an AppHost with allowAll before each test, and shutting it down after. Move that shared lifecycle into one place so each test keeps only its own setup.

Right now DriverEditProfileTest, like LoginActivityTest, OrderAdapterTest, DriverServiceTest and the others, declares @RunWith(RobolectricTestRunner.class), keeps a private AppHost host, builds it in @Before with new AppHost().allowAll(), and calls host.shutdown() in @After. That is duplicated boilerplate. It is easy to get wrong in a new test, and forgetting the shutdown would probably leak state between tests. I'm pulling it into a common base class, HostTest, that carries the runner annotation and the host field and owns both the create and the teardown.

Each subclass keeps its own @Before only where it needs more. DriverEditProfileTest still calls host.startDriverScreenLocated() into driver. I need to check two things. First, that the base @Before runs before the subclass's; JUnit 4 does run superclass @Before methods first. Second, that the subclasses' setUp methods keep a different name from the base's, so they don't override and suppress it. The host field must be visible to subclasses, so probably protected. The tests themselves should pass unchanged.